The shared test helper class TestServer is hard to read. Several of its helpers spell out fully qualified class names inline: the language and preference classes, Robolectric's runtime environment, the FileProvider cache field, reflection and collection types, executors, and the app's R class. This makes short methods span long, wrapped lines and hides what they actually do. I want the helpers to read like ordinary code, with normal imports and short type names. Nothing about how the tests behave should change. The file should simply be easier to scan and maintain as more helpers are added.

TestServer gives the instrumented Robolectric tests a set of static helpers. englishToSpanish looks up the language codes from Language.getCountryNameOrCode(1) and saves the positions of "en" and "es" through Prefs. forgetFileProviderFolders uses reflection to clear FileProvider's static sCache map. offMain runs a Callable on a single-thread executor and waits for the result. passRateGate idles the main looper, finds the latest dialog, and clicks btnCancel if that button is present. Most helpers currently write out the full package path of nearly every type they touch, so a two-line method turns into four wrapped lines. The only cause is style: the file never imported these types.

My plan is to add ordinary imports for FileProvider, Language, Prefs, RuntimeEnvironment, Field, Arrays, List, Map, Callable and Executors, then use the short names in the method bodies. I considered a static import for Language.getCountryNameOrCode or inlining the Prefs calls, but either would change how the code reads beyond the goal. Plain type imports keep every call exactly as it is today. None of the new short names clash with anything already imported here: Looper, Dialog, ShadowDialog, File, IOException, BooleanSupplier and StubServer stay as they are.

The one name I need to check is R. passRateGate will refer to R.id.btnCancel without its package, and I am not adding an import for R. That only compiles if TestServer sits in the com.evnelia.englishteachingvideos package, or if an R import already exists in a part of the file I am not changing. I need to confirm this before relying on it. I also have to make sure that R resolves to the app's R and not to some other R reachable from the test source set.

Every change is a compile-time name change, so the existing tests already cover it. Each helper should behave exactly as before. englishToSpanish should still store the same source and target positions. The FileProvider cache should still be cleared through reflection. offMain should still wrap failures in IllegalStateException. The rate dialog should still be dismissed only when its cancel button exists. A clean build of the test source set, plus one run of the tests that use these helpers, is enough to show nothing changed. No new test is needed.